Logging in the OTA download code and in several configuration classes goes through a helper with an unclear name, d.a.a_2, whose one-letter methods (a, b, d) do not say what they do or at what level they log. This makes the code hard to read and maintain. All of these call sites should use standard Timber logging instead. Each message should keep its current tag and text, debug output should stay at debug level, and failures should clearly log at error level. Download, retry and install behaviour must stay exactly as it is.

In OtaDownloader every log call goes through a_2.a(this.logTag), which probably returns a logger bound to that tag, followed by d(...) or b(...). The d calls are plainly debug traces with %s format arguments, such as the URL being downloaded, the running byte total and the download-complete notice. The b calls sit only in catch blocks: the SharedPreferences write failure and the download failure that then calls OtaUpgradeUtils.resumePackageDownload. So b is probably the error level. Elsewhere, in OemConfigHandler, there is also an a(e, "updateConfig: ") form on an Integer.parseInt failure, which looks like a warning that carries the throwable. Nothing in these names says any of this, and that is the problem.

I'm mapping each call one to one: a_2.a(tag) becomes Timber.tag(tag), d stays d, b becomes e, and the throwable form becomes w(e, ...). I prefer Timber over android.util.Log because the existing calls depend on %s format arguments, such as in "Downloading.. %s" and "Requested URL: %s", and Timber keeps that style without wrapping each call in String.format. Calls that build their text by concatenation and pass no arguments, like the retry-count failure message, carry over unchanged. The control flow stays untouched: setRetryCount(1), the count == -1 check before AppUtils.startAutoInstall, the resume on exception and the finally block that clears the download-running flag.

The same swap is needed in OtaUpgradeUtils, OemConfigHandler, ProvisionerXmlWriter and the other files that use a_2. Each one has to import timber.log.Timber. I still need to check that Timber is a build dependency and that a Tree is planted at startup, or these messages will go nowhere. A test with a recording Tree should pin down that a download failure logs at error priority under the downloader's tag, and that the debug progress messages keep their text and tag.